When a version value uses the bare "$key" form, substituting a shorter key that is a prefix of a longer one corrupts the longer reference. For example, with lib and libA both defined, "$libA" gets rewritten through lib. The longer key should be read whole, so alignment edits the right declaration.

Today the substitution loop in DependencyAlignmentSupport goes through the variables in sorted key order. For each key it first replaces "${key}", then does a plain String.replace of "$key". Because "lib" sorts before "libA", the bare "$lib" match fires inside "$libA". That leaves "0.1A" instead of the libA value, and the recommendation then misses the right site. The braced form is already delimited and needs no change. I'll make the bare form match only when no key character follows. I'll use replaceAll with Pattern.quote on "$" + key and a negative lookahead over letters, digits, underscore, dot and hyphen, which I take to be the characters a key may contain. The replacement goes through Matcher.quoteReplacement, since values may hold "$" or backslashes that replaceAll would otherwise read as group references.

Reordering the keys longest-first would also fix the prefix clash, but it changes the documented sorted order. It would also still break when a value's tail happens to start another key, so a boundary check is cleaner. The planner's substitute calls are changing to pass a visited set, probably to stop self-referencing keys. That is separate work in the other file. A test should define lib = "0.1" next to libA = "1.0", write lib-a as "$libA", and check that alignment still moves libA to "2.0".